On the settings screen, the language row needs to be confirmed to open the language selection screen when tapped, just as the terms row opens its web view. Today the screen test only checks that the rows render and that the terms row passes its link through. The language row's click is never exercised, because a no-op is wired in its place. A silent break there would go unnoticed. I want the setting screen test to also prove that tapping the language row triggers the language navigation exactly once.

SettingScreenTest builds a ComponentActivity under Robolectric, creates a SettingViewModel from the app component's network client and the loaded AppViewModels, and composes SettingScreenLambda with a long row of callbacks. Only the third callback, the one taking a WebViewArgsModel, is real. It records links, and the test finds the clickable node containing the terms title, invokes its OnClick action, idles the main looper until a link arrives, and asserts the recorded titles. Every other callback is the shared `none` lambda. That includes the sixth one, which I take to be the language navigation. So if the language row were wired to the wrong callback or to nothing, the test would still pass.

I'll pass a counting lambda in that sixth position and keep `none` everywhere else. Then I'll repeat the pattern already used for terms. I look up the string for MainMenuItem.Language.title, find a node that has an OnClick action and whose collected texts include that string, and invoke the action. A counter is better than a flag because it lets me assert exactly one call, which would catch a row that fires twice. The wait loop reuses the existing `end` deadline plus a margin, so a missing click fails instead of hanging. I'll rename the test and update its doc comment so the name says what it now covers.

The lookup depends on the language title being present in the semantics tree as text. If the row is off-screen, the tall window qualifier should keep it composed. No other file changes along with this, so the screen presumably already routes the language row to that callback. That wiring still needs a look.